In the dependency wiring of `oO0000oO`, two providers are built through factory classes whose names are unclear (`oOO00oOO` and `oOOO0o`). This makes the graph hard to follow. The other component classes in this graph are being moved to descriptively named factories. This class should match them, and its behaviour, arguments and scoping should not change.

Right now `OoooOoo` is built with `d2.OooO00o(oOO00oOO.OooO00o(...))` from the context provider `o00oO0O.OooOoo`, the event handler set `OoooOoO`, and `OooO0o0`. `OooooOO` wraps `new oOOO0o(...)`, which takes `OooooO0`, the ad settings, context and event bus providers. The sibling classes `oO0OO0oo` and `oO000Oo` are switching the identical `oOO00oOO.OooO00o` call to `ContextServiceFactory.create`. So I will point this class at the same factory. If I leave it on the old name, it will probably break once that factory is renamed. `oOOO0o` becomes `ExecutorFactory2`, and the constructor stays as it is.

The argument order and the `d2.OooO00o` wrapping stay exactly as they are, so scoping does not move. I will grep for any remaining references to `oOO00oOO` or `oOOO0o` in the other components. A build is the main check. After that, a simple graph-construction test should confirm that both providers still resolve and that `OoooOoo` and `OooooOO` each return the same instance on repeated `get()` calls.